SingleTextHolderBinding, like the other binding base classes, is built on the unclear j0.d_2 base and takes a j0.b_2 component. It cannot be used with the standard AndroidX data binding library, and there is no simple way to inflate its layout. It should work as a normal ViewDataBinding and be easy to inflate.

Right now SingleTextHolderBinding extends d_2 and its constructor takes a b_2 component, the root view and one AppCompatTextView. The constructor hands the component and root to super, along with includeIndex, which a static block sets to 0. Those j0 types have unclear names and keep the class outside androidx.databinding. So callers can't treat it as a ViewDataBinding or use DataBindingUtil with it. I'll switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent. The super call keeps the same three arguments, and the textView assignment stays the same. I'm doing the same swap in SingleTextBinding, ViewPairBinding, ImageLabelsBinding, SearchBaseBinding, ItemBadgeBinding and LabelBaseBinding so the set stays consistent. Any code still passing a b_2 will probably need a look.

I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.layout_greeting_title. DataBindingUtil returns a generic binding, so this only works if the layout's generated binding is a subclass of this class. I need to check that. A test should inflate the layout with attachToRoot both true and false. It should confirm the result is a SingleTextHolderBinding with a non-null textView.